The MarketItem-to-analytics mapping is exposed as a function, `getAnalyticsUserProperty()`. It takes no arguments and has no side effects, so in Kotlin it reads like a Java getter and looks out of place at every tracking call site. We want it consumed as a read-only property, `analyticsUserProperty`, which is the name callers would write. The splash screen, the login, register and market-switch flows, and any other user should follow, with tracking behaviour unchanged.

Today this activity imports `getAnalyticsUserProperty` from `com.velnemex.data.model.api` and calls it on a MarketItem in three places. The first is after `retrieveMarketIfNeeded()` completes, on `marketHandler.getMarket()`. The second is when a user result arrives, on `it.marketItem`. The third is in the block that reads `userStore.user`, on `user.marketItem`. Each result goes straight into `trackingHelper.setUserProperty`. The "get" prefix is a Java convention, and in Kotlin a no-argument pure accessor is better written as an extension property. The data-layer declaration probably becomes an extension `val` with the same body, so the UserProperty produced stays the same. I need to confirm that in the model package.

The other option is to keep both names with a deprecated forwarding function. That would leave two ways to do the same thing, and every caller is in this project, so a straight rename is simpler. Because it is a rename, each call site has to move at once or the build breaks. Here that means the import and the three calls. RegisterModePresenter, LoginModePresenter and the market-switch `doOnComplete` need the same edit, and other users probably remain, so I'll search the project for the old name, including tests and mocks. The call order around `setUserId` and `NetworkAttribution` stays exactly as it is. A test should check that `analyticsUserProperty` gives the same UserProperty for each market the old function did, and that the splash path still passes it to `setUserProperty`.